Several spots in the crafting menu refer to the wrong tables, fields or message helpers, so the code does not do what its own comments promise. Choosing materials should read the first row of craftRecipeIds. Item 174 should give one random entry from shopItemIds. The placement cursor for state 42 should open at row and column 0. After the timed message, the game should wait for a key press. Each of these should match its comment and the names the rest of the game now uses, so crafting, item 174 and placement all behave correctly.

When pendingState is 5, the material picker sets gv.scrollOffset from ItemNames.remedyItemIds[0][gv.musicMode], but the comment just above says materials come from the first row of craftRecipeIds. The count lookup through GameRules.getItemCount then runs against the wrong item. Item 174 picks from ItemNames.shopItems, while its comment names shopItemIds. The branch that opens state 42 zeroes gv.score and gv.lives. Its comment talks about resetting before the placement cursor, so what really needs clearing is probably the cursor position. As it stands the cursor probably opens wherever it was left, and score and lives get wiped as a side effect. The code also calls MessageWindow.showAt where it means to show an icon, and waitForFrames after the one-second sleep where the game should block on a key.

My fix is to point each site at the right name: craftRecipeIds, shopItemIds, cursorRow and cursorCol, showIcon and waitForKey. I'd rather not keep aliases for the old names. Other files are moving to new field names as well, such as cursorRow2 in place of counterB and fieldMap in place of tileGrid, so one consistent set of names is better than shims. I also need to fix the state 42 comment so it names cursorRow and cursorCol. I still need to check whether any other callers use showAt, waitForFrames, remedyItemIds or shopItems in places that mean these same things.

Edge cases: musicMode when pendingState is 5 is limited to the three positions 0..2, so the first row of craftRecipeIds must have at least three entries. The random pick for item 174 must use the length of the same array it indexes, which it does once both refer to shopItemIds. A test should pin down that material selection returns craftRecipeIds[0][i] for i in 0..2. It should check that item 174 yields a member of shopItemIds with cursorRow 1, and that entering state 42 leaves cursorRow and cursorCol at 0 while score and lives stay unchanged.